The helpers on LifecycleViewModelProviders that resolve the application-wide ViewModel factory are called getViewModelFactory. That name reads like a plain getter and does not say that this is the factory `of` uses when none is passed. Callers across the app pass it explicitly everywhere. Please rename these helpers, for Fragment, FragmentActivity and ViewController owners, to something that says they supply the default factory. Behaviour must not change.

Today LifecycleViewModelProviders has three `of` overloads, for Fragment, FragmentActivity and ViewController<*, *>. Each takes a factory that defaults to getViewModelFactory(owner). The Fragment overload of getViewModelFactory goes through requireActivity(). The ViewController overload goes through owner.activity. The activity overload casts the application to ViewModelFactoryProvider and returns its factory. The logic is fine; only the naming is the problem. "getViewModelFactory" sounds like a lookup specific to the owner, when it really gives the shared fallback that `of` plugs in. I'll rename all three overloads to defaultFactory. The default parameter values and the delegation chain stay exactly as they are: Fragment to activity, ViewController to activity, activity to application. I'm not adding a deprecated alias. Every caller is inside this codebase, and keeping both names would blur the intent again.

Every call site that passes the factory explicitly has to follow: the exchange, balance, news, onboarding, history, wallet and fingerprint controllers and others. Some of them pass targetFragment or parentFragment instead of `this`. Overload resolution on Fragment versus ViewController must keep picking the same overload after the rename. A grep for getViewModelFactory should come back empty before I'm done. There's nothing new to test. A successful compile across all modules confirms it. Any existing test that gets a ViewModel through `of` should still see the application's factory used.